The workmain constants in WorkXmlHelper are misspelled "WORKMIAN" and not "WORKMAIN", and that typo spreads to every workflow request that reads operator, dbpath and docunid. The names should read correctly everywhere. The string values sent to the server must not change.

WorkflowMainRequest reads operator, dbPath and docUnid from params using WorkXmlHelper.ACTION_WORKMIAN_PARAM_OPERATOR, _DBPATH and _DOCUNID, then hands them to getWorkMainUniversal. The misspelling lives in the constant declarations. Those names are public static fields, so renaming them in WorkXmlHelper breaks every caller until each one is updated. I could leave the old names in place as aliases, but that keeps the typo alive and leaves two names for the same key. A plain rename across all uses is cleaner.

That means touching WorkflowMainRequest and the attachment, operator-display, display-button and idea requests. It also means WorkRequestXml, including its javadoc mentions, plus the action-id, response and username/userid/cname constants that share the prefix. Other files probably reference these too, so I still need to search the project for any remaining "WORKMIAN". The assigned values ("WF_DisplayMain", "DB_DispDoc" and so on) stay exactly as they are. The null pass-through for missing keys is untouched. The code compiling cleanly is the main check. A test could also assert that getWorkMain's output is unchanged for fixed inputs.